The comment-trigger step no longer compiles against the current design-system components. The `insular` modifier has renamed its padding parameters to `paddingHorizontal` and `paddingVertical`. The selectable option row now takes `isSelected` rather than `selected`. The chip list wants an immutable list of keywords. The "Any word" and "Specific words" options should look and behave as before: same background, spacing, selection state, and chips. The step just needs to build again so the automation builder can ship alongside the rest of the API rename.

Today both `AnyWord` and `SpecificWord` call `insular` with `horizontalPadding = 16.dp` and `offsetY = 4.dp`. They pass `selected = selected` to the option row. `Keywords` receives `state.keywords` directly. The component APIs these call sites depend on have been renamed, so every one of these call sites is now out of step. A sibling comment step is being moved to `paddingVertical` and `isSelected` in the same sweep, which confirms the new names.

The fix is a mechanical rename. I map `horizontalPadding` to `paddingHorizontal` and `offsetY` to `paddingVertical`, keeping the 16.dp and 4.dp values unchanged. I need to confirm that the old `offsetY` really meant the vertical padding and not a shift. If it were a shift, renaming it would silently change the layout, so the insular implementation still needs a look. The `selected` argument becomes `isSelected`, and the local `selected` parameter stays as it is.

For the keywords, the `Keywords` composable now expects an `ImmutableList`. I wrap the list with `asImmutable()` at the call site, which means importing it from the design compose package. I do this rather than changing the state type, because `state.keywords` is probably a plain list used elsewhere in domain and validation code.

Other consumers of `insular` and of the option row across the project probably need the same rename. A quick screenshot or compose test of both options should pin down that the padding, selection highlight, and chip rendering are unchanged.